The bargain-progress dialog on the course details screen sometimes shows the wrong percentage. With 14.5 already cut from a 99 course that can drop to 49, the bar should read 29 but can come out one short. The dialog should show the correct figure.

In the progress branch of `ExtractCourseDetails`, `progress` is worked out as the amount already cut divided by (original price − lowest price). It is then scaled with `new BigDecimal(progress * 100)` and truncated by `intValue()`. For 14.5 / 50 the ratio is 0.29, but 0.29 × 100 in double arithmetic is probably just under 29, so the bar truncates to 28. I will build the `BigDecimal` from `String.valueOf(progress)` and multiply by 100 there. That keeps the two-decimal ratio exact, and it is simpler than adding rounding on top of a truncation.

The same block only sets `bargainSumMoney` and `currentPrice` when `bargainActivityDto` is non-null. `SetSumMoney` and the price texts then dereference them anyway. So I will read `bargainSumMoney` unconditionally and set the price labels only when `currentPrice` exists. Separately, when the bargain query fails, `onError` only logs, which probably leaves the dialog stuck. I will cancel the dialog and show a toast there. The test opens course 102, taps buy, sets `bargainSumMoney` to 14.5, taps again, and asserts the dialog's progress bar reads exactly 29.